The activities and fragments call null checks and uninitialized-binding errors through an unclearly named helper, `ce.t`, with one-letter methods (`t.v`, `t.w`, `t.t`, `t.Y`). Nobody can tell which call checks a parameter and which throws for an unset binding, so the code is hard to read and review. The same checks should use the standard, self-describing Kotlin runtime calls everywhere, with identical runtime behaviour.

In this activity, `onCreate` passes the result of the data-binding `setContentView` call to `t.v` with a message string before casting it to `ProfileFormBinding`. All three fallback paths, two in `onCreate` and one in `getBinding`, call `t.Y("binding")` and then `throw null`. From how each is used, `t.v` looks like a non-null check on an expression, `t.w` a parameter check, `t.t` a plain non-null assertion, and `t.Y` the uninitialized-property error. The names give none of that away. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am not wrapping `ce.t` in a local alias, because the standard names already say what each call does.

The message strings and the `throw null` that follows must stay as they are, so behaviour doesn't change. The same swap has to happen in every class that imports `ce.t`: the other activities, the fragments, and probably more files. I still need to confirm the signatures match. A test should check that `getBinding` on an unset binding throws an exception naming "binding".